ApiResponseHandler is hard to read. Its response branches use throwaway local names (string, str, item_model_inst, fromJson, withue, e2, e5, e7, printStream2, out3, out6, out7). They also route logging through needless PrintStream locals and redundant (Object) casts, and one comment refers to a holder class by the wrong name. I want the handler cleaned up so each local says what it holds and logging is direct. The behaviour must stay exactly the same: the same log text, the same parsing and saving, the same dialog and handler codes. Readers should be able to follow the branches without decoding noise.

Today onResponse switches on kind. Case 0 logs the JSON with a "myresponseis111 eeee " prefix and parses it with Gson using the Type from InstaLoginModelHolder. It casts the result to ModelInstaWithLogin and reads only the first item. A media type of 8 walks the carousel, 2 saves a video, and anything else saves a photo. Any failure logs, dismisses the dialog and posts MainDialogRunnable with 25. Case 1 parses "code" into ToastUtils.code. Case 2 hands off to DownloadVideosMain.parseCalldlApisDataData. Case 3 and the default branch each build a timestamped name and call MediaSaver.save. onError case 0 logs, dismisses and posts 24.

The problem is purely readability. Locals like string, str, withue and item_model_inst say nothing. The exception variables are numbered e2, e5 and e7 for no reason. Most logging first stores System.out in a PrintStream local (printStream, out3, out7 and so on), and several println calls wrap a String in (Object). The comment in case 0 also says ModelTypeToken while the code uses InstaLoginModelHolder, which misleads anyone reading it. Sibling classes are getting the same treatment, such as LoadTask's parameter renames and StoriesResponseHandler using View.GONE, so this handler should match.

My approach is renaming and inlining, with no restructuring. I call System.out.println directly, which makes the PrintStream import unused, so I drop it. I use body, parsed and model in case 0, count for the carousel size, message for the log strings, name for the generated file names, and a single e for every catch. I considered pulling the repeated model.getItems().get(0) into a local or merging the near-identical case 3 and default save logic. I won't do either here. Either one changes evaluation order or structure, and I want this pass to be obviously behaviour-neutral.

There are a few edge cases to watch. Removing the (Object) cast switches println from the Object overload to the String overload. For a non-null String both print the same text, and the concatenations here never yield null, so output is identical. In the default branch, the list_of_qualities line previously went through out7, captured from System.out at the start of that branch. Now it reads System.out again at the call. That only differs if System.out is reassigned mid-branch, and nothing in this branch does that. Reusing the name e in separate catch blocks is fine because each is scoped to its own block. The same holds for message in onResponse and onError, and for name in case 3 and the default branch, since the two message locals live in different methods and the two name locals are each declared inside their own try block.

Nothing outside this file depends on these locals, so no callers change. I should still check that no other code references the removed PrintStream import path or relies on the exact comment text, which is unlikely. The messages "myresponseis111 try exp ", "videoapptest0 err ", "myresponseis111 exp1 " and the rest must keep their exact prefixes, since people may grep logs for them.

A test should pin down that output and side effects are unchanged for each kind. For kind 0 with a malformed body, the dialog is dismissed and handler 25 is posted. For kind 1 with a numeric "code", ToastUtils.code is set. For the default kind with an empty "datas" array, clearDownloadState is called. Capturing System.out would confirm the log strings match character for character.